The XML tag-name constants in the login screen and the other activities use vague numbered names like KEY_BASE and KEY_BASE3. Across files, the same name can mean a different tag ("login" here, "estudio" elsewhere). That makes the parsers easy to misread. Each tag constant should be named after the element it matches.

In LoginActivity the parser constant KEY_BASE holds "login". The async login check passes it to doc.getElementsByTagName and then loops over the matching nodes to fill HashMaps. The name says nothing about the tag. Worse, sibling activities also declare a KEY_BASE, but there it means "estudio", with KEY_BASE3 meaning "serie". Anyone moving between these parsers can easily confuse which element is being read. The fix is a plain rename: the constant becomes KEY_LOGIN and the single getElementsByTagName call uses it. Its value "login" does not change, so parsing behaves exactly as before.

I am not pulling the tag names into one shared constants class. Each activity already keeps its own static finals. A rename keeps this change small and in line with the renames in the other activities, where KEY_BASE/KEY_BASE3 become KEY_ESTUDIO/KEY_SERIE. KEY_BASE is probably referenced only here in this file, but I'll search for any other use before renaming. No new test is needed beyond confirming that login still finds the "login" nodes and reads "response".